The Safety section needs a leak test page: a button that checks whether traffic can get around the shield and its tunnel, lists one line per check with an overall verdict, and points to the fix. The job that runs the check can't be reached from that page.

LeakSelfTestJob is a private top-level class here. It is a suspend (CoroutineScope) -> Unit that runs Extras.leakTest on Dispatchers.IO. It writes the list back into the result state on the caller's dispatcher and uses the busy state as well. The new page composable lives in another file of the same module. It wants to call scope.launch(block = LeakSelfTestJob(context, result, busy)), but private top-level visibility stops at the file boundary.

I could copy the body into an inline lambda in the page. That would give two places that decide which dispatcher leakTest runs on and how results are handed back. Widening the class to internal keeps one implementation and still keeps it out of any public API. Nothing else in the class changes.

The busy flag has to end up false again after the run, which the job probably handles after the write. Otherwise the button stays disabled. Because the work is off the main thread, a Robolectric test should wait in real time for the lines to appear. It should then check the pass or fail summary and that the fix tiles show for the matching results.